The NoppenFeld constructor declares a local variable that just holds `this`, and then routes every frame call through it: the window settings, both mouse listeners, the layout setup and `pack()`. A similar alias exists in the paint code of `DualProgressbar`. The indirection adds nothing, reads as if a second frame were involved, and sits oddly next to calls like `setTitle` that already use the implicit receiver. The alias should go, and each call should use the frame (or progress bar) directly. Nothing visible or behavioural should change in either class.

Today the constructor of NoppenFeld starts by assigning `this` to a local named `feld`, with a comment saying the anonymous listeners use it to call back into the frame. It then sets up the frame through that local: exit-on-close, always on top, a white background and no decorations. It registers a MouseAdapter whose `mouseEntered` calls `feld.fireMouseEntered`, and a motion listener on the label that does the same from `mouseMoved`. It builds the two GroupLayouts with `feld.jLabel1` and `feld.jPanelContainer`, and finishes with `feld.pack()`. Further down, `setTitle` is called without any qualifier, so the constructor already mixes the two styles.

The stated reason for the alias does not hold up. Inside an anonymous class, an unqualified call to `fireMouseEntered` resolves to the enclosing NoppenFeld instance. That works as long as the listener type has no member with that name, and neither MouseAdapter nor the motion adapter offers a `fireMouseEntered`. So the local gains nothing over the implicit receiver. It is only noise that makes the reader check whether `feld` might be some other object.

I could keep an explicit receiver by writing `NoppenFeld.this.fireMouseEntered` inside the listeners. That is the idiom the code's own comment hints at. It is unneeded here, though, because nothing is shadowed, and it would still leave the frame calls outside the listeners over-qualified. Plain unqualified calls match the existing `setTitle` line and the usual style of generated Swing setup code, so I drop the alias and its comment entirely. In the constructor, the field accesses `feld.jLabel1` and `feld.jPanelContainer` become plain `jLabel1` and `jPanelContainer`, which name the same fields. There are no locals with those names that could shadow them.

The edge cases are about equivalence. Passing `this` to listeners and layouts while the constructor is still running was already happening through the alias, so that does not change. The order of calls stays the same: `setUndecorated` still comes before `pack()`, and that order matters for an undecorated frame, since decoration can only be changed before the frame is displayable. The comment near `pack()` says the frame should end up exactly at the panel's 12x85, and the layout arguments stay untouched, so whatever size results now still results afterwards. The same reasoning applies to `DualProgressbar`. Its paint code reads height, width, value, other value, maximum and both foreground colours through a `dp` alias of `this`. Replacing those calls with `getHeight()`, `getValue()`, `getOtherForeground()` and so on keeps the arithmetic and the drawing order as they are.

Nothing outside these two bodies should need to change, since the alias was local in both places. It would still be worth a quick look for other classes in the project that use the same `x = this` pattern, so the style stays consistent. I can only suspect such spots exist and would need to search for them.

A test should pin down that behaviour is preserved. After construction, a NoppenFeld should be undecorated, always on top and set to exit on close, and its title should be "NoppenFeld" followed by the appendix passed in. Its packed size should match what the current code produces. A mouse-entered event on the frame and a mouse-moved event on the label should both still reach `fireMouseEntered`. For DualProgressbar, painting with fixed values and a known size, and comparing the output before and after, would confirm the bars are unchanged.